When the score submission screen switches to offline mode, its label shows only the hint asking the player to pick a name. The score being submitted is not shown, so the player cannot see which result they are about to attach a name to. In offline mode the label should show the name hint with the pending score on the line below it.

In SubmitScore, a String payload in place of a user list puts the screen into offline mode. On the UI thread it hides the progress view and sets the label to the noUserHint string resource, and nothing else. The pending score is already held in pendingScore, so I can build the label text as the hint, a newline, and then pendingScore.score. I prefer this to adding a second text view, because there is no layout change and the offline branch stays one runnable. I also update the comment there so it says the label asks for a name above the score.

The SubmitScoreTest cases that open the screen with no user wait for the label to equal the plain hint. With the new text they would never match, so each one needs to expect the hint plus a newline plus the score passed to open. That is 42 for lb-new, and 5 for lb-taken and lb-empty. Using each test's own score confirms that the right number is shown and not some constant. These tests still go on to submit a name, a taken name and an empty name, so the rest of the flow is still covered. I should probably check whether any other code reads this label and expects the bare hint.